Picking 11th Std Physics lists chapters from other boards and classes alongside its own, and those chapters' videos are stored under a subject id that is shared with them. Each board, class and subject should list and store only its own chapters and videos.

The video test opens the 11th Std Physics chapter list. It waits for 8 rows in BranelixVideoTutorialMaster with SubjectId=43 and for 4 chapters in the recycler view. Those numbers only make sense if chapters and videos from another board or class are pooled under the bare subject id. Once the subject is scoped by board and class, that list should hold just its own 2 chapters. Its video addresses should sit under the scoped id the app probably derives now, 21143, with 4 rows.

I am updating the test's expectations rather than loosening them to "at least", because the exact counts are what catch cross-board leakage. The chapter tests and notes tests need the same change from 4 to 2. The notes test should also check that TN State Board 12th Std Zoology lists only its own chapters. How 21143 is built still needs a look in the sync code.